The ESRI spatial-reference bean now holds its wkid values as text, not as numbers. The legacy EPSG mapping that UnknownSpatialReference records from latestWkid and wkid no longer lines up with that. The mapping should still be recorded correctly, and a missing wkid should not break it.

Today, when the reference is a Type_Spatial_Reference and its latestWkid is non-null, the code hands latestWkid and ref.getWkid() straight to SpatialReferenceCompatibilityUtil.addEpsgLegacyMapping. The wkid fields on the bean are now text, so passing them raw no longer matches what the mapping method takes. I'll convert both values with BeanValues.toInt, the same helper the other call sites use for bean values that changed type. That keeps the integer mapping API as it is and avoids ad hoc parsing in this class. A short comment will say why the conversion is there.

The conversion raises an edge case. Before, only latestWkid was null-checked and a null wkid was passed through. Now a null wkid would reach the integer conversion, so I also require ref.getWkid() to be non-null. In that case no mapping is added. I still need to check how BeanValues.toInt handles non-numeric text. A test should check three things: numeric text for both values records the mapping, a null wkid records nothing, and a null latestWkid records nothing.